The updater's doUpdate path has several loose ends. Closing the "upgrade file detected" confirmation without answering still starts the upgrade. A file copy that fails quietly is treated as a success. The dot-printing thread that animates the waiting dialog never stops after the upgrade finishes and keeps writing to a dialog that has been disposed. The reader opened for the "ver" file is never closed. The updater should proceed only on an explicit yes and abort when a copy step fails. The progress animation should end once the upgrade completes, and no file handles should be leaked.

Right now the version reader opens a BufferedReader on "ver", reads one line and returns without closing it. In doUpdate, the confirmation check only bails out when the result equals NO_OPTION. Closing the dialog returns a different value, so the upgrade runs anyway. Inverting the test to "anything other than YES_OPTION" makes consent explicit. In the copy branch, the boolean result of copyFile is thrown away and only exceptions abort. I want a false return to abort with false as well.

The printDot thread loops while theDialog is non-null. Nothing ever nulls it, because doUpdate only nulls its own local showDialog. The thread is started anonymously, so there is no handle to it. I keep a reference to it and clear dot.theDialog right after disposing the dialog. For that write to be seen by the looping thread, the field needs to be volatile. There is also a race: the loop can pass its null check, sleep, and then dereference a field that has just been cleared. So inside the loop I read the field once into a local and only call setLabel/getLabel when that local is non-null. I prefer this over interrupting the thread. The sleep sits inside a catch-all that just prints the exception and loops again, so an interrupt alone would not end it.

ZipUtil.unZip used to return true unconditionally and is changing to report real failures. That includes entries whose resolved path falls outside the target folder. I still need to check whether doUpdate tests the unZip result, because a failed extraction should stop the upgrade just like a failed copy.

For tests, the end-to-end updater test should no longer expect a dot appended after the completion message. Instead it should assert that every printDot thread ends within a few seconds of completion. A separate check should run printDot against a fresh dialog to confirm it still appends dots while active. ZipUtil needs a test showing that an archive with a "../" entry makes unZip return false and writes nothing outside the target folder.